RegionLocation stores its own latitude, longitude and radius and cannot test whether a position falls inside it. That duplicates Location. Region checks, such as the hotel services screen's location-off prompt, should treat a destination's region as a Location, with the same point, radius and containment test.

RegionLocation is currently a plain holder: a destinationId plus its own lat, lng and radius fields with getters and setters. Location already carries a point, a radius and pointLiesIn, so any caller that wants to know whether the device is inside a destination's region has to copy the values across or rewrite the containment math. I'll make RegionLocation extend Location and keep only destinationId, so getLat, getLng, getRadius and their setters come from the parent. I still need to confirm that Location exposes those exact accessor names and that the types match, because existing callers and any JSON mapping rely on them.

Inheritance fits better than wrapping a Location field. A wrapper would change the accessor shape for every caller. The new dialog listener hands a RegionLocation straight to checkLocation, and that only type-checks if it is a Location or if checkLocation takes RegionLocation; this still needs a look. Deserialization also needs checking, since the fields move to the superclass. A test should build a RegionLocation with a point and radius, then assert that pointLiesIn accepts a nearby point and rejects a distant one, and that destinationId survives.